The value list in a column's filter dropdown renders wrongly when the table header is visible. Header and default renderers are stacked onto the list renderer, so entries do not look like the column's cells. Also, the second entry ("custom") should be preselected when the current filter carries typed text, rather than when it has a condition. The dropdown should match the column's appearance and reflect what the user actually typed.

Today, when neither a table-wide list renderer nor showAll applies, the list gets a CompositeRenderer. It is built from the render spec or the model's column class, plus the row‑0 metadata. For a MetaTableModel with a visible header, three more renderers are piled on: the cell type of row 0, the table's header renderer and its default renderer. The header renderer is a poor fit for list cells. Stacking renderers also gives the composite no idea which table and column it serves, so it cannot draw entries the way the column does. I want to hand it that context directly: the cell type of row 0 as editor context, the underlying table from getTable(), and the view column. I would not keep adding more renderers to the stack. SelectionListView is moving to the same three calls, so both dropdowns stay consistent. The table's list hook changes name at the same time, and every caller in all four branches has to follow.

The preselection rule changes too. Index 1 is chosen when the first filter's getText() is non-null instead of getCondition(). The null-filter case still selects nothing. Tests should check that a visible header with a MetaTableModel gives the renderer its context, that a hidden header leaves it unset, and that index 1 is selected exactly when the filter text is non-null.